Two bugs in the device protocol handling are corrupting profile data. When the device reports profile names, every name comes out garbled or shifted, because the parser reads from the very start of the packet. The start of the packet is a 3-byte header, not name data. Separately, asking for the data array of a specific profile returns the settings of whichever profile is currently active instead of the one requested. Names should be read from the correct position, and a requested profile's data should reflect that profile.

Right now updateProfileNames copies five 48-byte slots from offset i * 48. That offset treats the buffer as though the names begin at byte 0. The packet actually carries a 3-byte header first, so each slot picks up the three preceding bytes plus the first 45 bytes of the intended name. It also misses the name's last three bytes. After trim and the regex strip, the result can look plausible but wrong. Shifting the slot start to 3 + i * 48 fixes this. It also raises the minimum buffer size from 240 to 243 bytes, and the doc comment needs to say so, since a shorter buffer now makes arraycopy throw. I should check that the callers pass the whole packet with its header and not an already-stripped payload. Otherwise this fix would introduce the opposite offset error.

In getProfileDataArray the profile parameter already defaults to getCurrentProfileId() when null, and it is written as the first byte. The Profile lookup, though, ignores it and always fetches the current profile. So a request for profile 2 while profile 0 is active sends profile 2's id wrapped around profile 0's settings. Looking up devParams.getProfile(profile) makes the id and the contents agree. The null-default path behaves exactly as before. The comment about returning null should say "that profile id" instead of the current one.

Tests should cover two things. A buffer with a 3-byte header followed by five padded names, such as "My Cam 1", should yield "MyCam1" in slot 0, and empty slots should come out as null. Calling getProfileDataArray with a non-current profile id should serialize that profile's roll and pitch and put its id at both ends.